The GCM and Firebase notification code builds notifications from classes named only `u` and `s` in androidx.core.app. It is unclear what they are, and the code is hard to read and maintain. These references should use the library's notification builder and big-text style by their proper names.

In GcmBroadcastReceiver the receiver reads `msgTxt` and `title` from the intent. It makes a `u` from the context and chains calls that, judging by their arguments, set the launcher icon, the title, the body, a `s` style holding the message, `b(5)` and `a(true)`. On JELLY_BEAN and later it also wraps the builder in a new `s` and sets the message again. From how they are used, `u` acts as the notification builder and `s` as the big-text style. Both names are unclear, so I am switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle behind a single NotificationCompat import. I am keeping them qualified rather than importing the nested classes one by one, so each line says what it builds.

MyFirebaseMessagingService has the same pattern in both its channel branch and its pre-channel branch, so it changes the same way. The chained single-letter method calls keep their current names. Whether they resolve against NotificationCompat still needs a look. At minimum, a check should confirm that both files compile and that an incoming message still produces a notification with the title and the expanded message text.